The event candidates list covers searching, but nothing checks that adding a candidate from the list works end to end. After a recruiter taps the list's add button and fills in a first name, last name and email, the new person should be registered to the event and appear in the list alongside the existing candidates. Without a check, a break here could go unnoticed.

The existing EventJobsTest case opens the event's candidates page, types "chen" into the edtSearch bar, and waits until rvCandidates shows James Chen and not Maria Lopez. I want to extend that same scenario. From there the test taps fabAddCandidate and waits until AddEventCandidateFragment is shown and main.disableViewForLoading is false, so the form is not filled while a load is still running. It then fills edtFirstName, edtLastName and edtActionEditEmail and taps tvActionCandidateAdd. The names and email are arbitrary sample data.

The final wait is the key part. The add should bring the user back to a list with no filter applied, holding "Rosa Diaz" along with both "Maria Lopez" and "James Chen". Checking all three covers both registration and a proper reload, not just a view limited to the search match. I look up the page with the null-safe page()? because it is probably rebuilt as the user navigates back. Whether the app clears the "chen" filter on return still needs a look, since this assertion depends on it.